The service object does not compile because an unresolved merge conflict is left in it. One side adds notices fetching and the other adds exam feature keys. Both methods should remain available so that callers of either one work and the build passes again.

Right now the file still has raw merge conflict markers around two methods. The HEAD side has `fetchNotices`, which calls `submitNotice`, captures `results` through `call`, and falls back to an empty list. The wt-core side has `fetchExamFeatures`, which returns the nullable feature keys from `call`. The markers are not valid Kotlin, so the whole object fails to build. The two sides don't overlap: they touch different API methods and have different return types. So the right fix is to keep both instead of choosing one.

I'm removing the three marker lines and putting a blank line between the two functions so they match the spacing of the rest of the object. I'm leaving both bodies exactly as they are. In particular, `fetchExamFeatures` still returns null when the server sends nothing, which matches its doc comment. The thing to test is simply that the project compiles and that both methods work against their API calls. It's also worth checking that `AppApi` declares both `submitNotice` and `fetchExamFeatures` after the merge.